PlaylistFragment no longer builds, because PlaylistAdapter now exposes its listener and view model as Kotlin properties rather than setter methods. The fragment should compile against the adapter's current API. Its behaviour should not change: the adapter should still receive each new view model, and the fragment should still detach its listener when the view is torn down.

Today PlaylistFragment calls setListener(null) on listAdapter when the view is destroyed. It calls setViewModel in three places: after an item removal, when a fresh view model arrives, and after a drag move. PlaylistAdapter is being reworked so that listener and viewModel are properties. The explicit setter calls probably no longer resolve, and Kotlin code should assign the property anyway. So I replace each setter call with an assignment through the safe-call receiver, listAdapter?.listener = null and listAdapter?.viewModel = …. A null adapter stays a no-op, just as before. The notify calls that follow each update stay as they are.

I am not touching the removal and move logic, or the ordering between updating the view model and notifying the adapter. The adapter must see the new model before notifyItemRemoved or notifyItemMoved fires. Other callers of the adapter, and other fragments going through similar API changes, still need a look so the whole build compiles. A test should check two things: after a removal or a move, the adapter's viewModel is the fragment's current one, and after the view is destroyed the adapter's listener is null.